Loggers across the app are declared through the opaque `z20.b` type and the `z20.d.l` factory, which is hard to read and ties every class to an unclear wrapper. Loggers should be declared through the standard SLF4J API, so logging reads clearly and stays consistent everywhere.

In DividerLinearLayout the static `LOG` field is typed as `z20.b` and built with `d.l(DividerLinearLayout.class)`, with `z20.b` and `z20.d` imported at the top. These names say nothing about what they are. I want `org.slf4j.Logger` from `LoggerFactory.getLogger(DividerLinearLayout.class)`, and the imports should change to match. Both entry points are standard SLF4J, so I use them directly and add no local helper, which would only be another opaque layer. I'm assuming the `z20` types expose the same logging methods as SLF4J's `Logger`. If a call site uses something only `z20.b` offers, it won't compile, so I still need to check that.

The same swap covers many other classes, both Kotlin companion objects and Java static fields, and should be done in one pass so no `z20` declarations are left over. The build must resolve SLF4J and provide a binding, or log output probably goes to a no-op logger. That needs checking. Beyond a clean compile and log output still appearing at runtime, I don't think this needs a dedicated test.